The login and account naming in the taxi API client does not line up with the rest of the codebase. The client keeps the firm identifier under a "company" name. The login outcome is exposed as `result`, and the failure values are long, uneven names such as WrongUserOrPassword, WrongAppVersion and NoDevice. Callers read these names directly. I want them shortened and made consistent: a firm identifier, a login `status`, and WrongUser, WrongApp and WrongDevice as the failure outcomes. Behaviour must stay exactly as it is. The logged text of a login result should also stay readable the same way.

Today TaxiApiClient stores the firm identifier in a public `companyId` property. That value is the first argument to LoginRequest3, feeds RateQuoteRequest, and is the second field of ClientTransactionRequest. The login path maps outcomes onto AccountResult. A null response while `blocked` gives WrongUserOrPassword; a null response otherwise gives NoService. The error "zla_wersja" gives WrongAppVersion, "brak_platnosci" returns a reduced copy, and any other non-empty error gives NoDevice. The rate-quote method does nothing unless `login.result` is Ok. So the names are spread across a property, an enum and a data class field. Every one of them has to be renamed together, or the module stops compiling.

This is a rename and nothing more. I rename `companyId` to `firmId` and change every use inside the client. The enum values become WrongUser, WrongApp and WrongDevice, and LoginResult's `result` field becomes `status`. One alternative is to keep the old enum names as deprecated aliases, but enum entries cannot be aliased cleanly. Kotlin callers update easily, so a straight rename is simpler. I also add a `LoginStatus` typealias for AccountResult, so that new code can use the name that matches the field. Existing signatures that say AccountResult keep working.

The mapping logic must not move. The blocked/null branch still distinguishes a credential rejection from no service. The "brak_platnosci" branch still returns `LoginResult.copyWithout(result)`, where `result` is the local variable, not the old field, so that line stays as it is. Only the labels change: WrongUserOrPassword, WrongAppVersion and NoDevice become WrongUser, WrongApp and WrongDevice. The default for `status` remains NoService. LoginResult's `toString` should keep printing "XFirmaAccount(result=...)" with the literal `result=` label, now filled from `status`. That keeps log lines as they were and means any log parsing probably keeps working.

Beyond this file, anything that sets `companyId` on the client has to be updated: probably the place that configures the client after reading settings. So does every reader of `login.result` or of the three old enum names, such as UI code that shows error messages or `when` expressions over AccountResult. Any serialization or persistence that stores the enum by name still needs a look, because renaming the entries changes their stored strings.

Tests should check each mapping. A null response while blocked gives WrongUser, and a null response while not blocked gives NoService. "zla_wersja" gives WrongApp, an arbitrary non-empty error gives WrongDevice, and an empty error returns the full result. A rate-quote test should confirm the request is skipped when `status` is not Ok. Another should check that the firm id reaches the LoginRequest3, RateQuoteRequest and ClientTransactionRequest payloads. Finally, the `toString` output should still begin with "XFirmaAccount(result=".